When a return-item update request fails, the progress dialog stays on screen over the orders list. The user cannot tell that the collect attempt failed and cannot easily retry. The dialog should close on failure, just as it does on success.

Right now `ReturnItemUpdate` calls `activity.showProgressDialog()` before it queues the PUT request. The comment above that call says only the success path hides the dialog before notifying the listener. In `onErrorResponse` the code logs the error and calls `listener.response(AppConstant.STATUS_ERROR.toString(), null)`. It never dismisses the dialog, so every failure leaves it showing. The simplest fix is to call `activity.hideProgressDialog()` in the error callback before notifying the listener. That matches the order on the success side, so the dialog is already gone when the listener shows a toast or anything else. I'll also update the comment so it says both paths hide the dialog.

The listener is probably a better place for this if it shows error UI, but the show call lives in this class, so the hide belongs here too. The test should refuse the collect request for order 501 once, wait for the "Something went wrong" toast, and assert that the latest dialog is not showing. It should then click again and check that the retry still completes.